The parameter names in the "mine" action interface do not match what callers actually pass. Certificate lookups take a certificate id and a certificate type id, not a client id and a user id. The file course, train, exam and type lists take a month. The collect lists take a tag id, the note list takes a search keyword, and the expert and talent lists take a search id. `saveNote` names its arguments in an order that contradicts its real one. Anyone reading the interface is misled. The names and their doc comments should describe the real values, and behaviour should stay exactly as it is.

The interface declares its methods with generic or wrong parameter names. Examples are `type`, `id`, `obj` and `clientId`. `getOtherCertificateDetail` takes `clientId` and `userId`. The implementation class is being aligned at the same time. It forwards those two values to `getMineOtherCertificateDetail` as `certificateId` and `certificateTypeId`. The file list methods there already forward a value that is being renamed to `month`. So the interface is the place where a reader picks up the wrong idea of what to pass.

The cause is naming drift, not logic. Java ignores parameter names when matching an override to its interface method. Callers bind by position. Renaming therefore changes no signature, no override and no call site. I'm choosing renames over adding new methods or wrapper types because the values and their order are already right. Only the labels lie, and new overloads would leave the misleading originals in place.

`saveNote` needs the most care. Its types are int, String, String, String, int both before and after, so nothing breaks at compile time. But the old names put `type` first and `noteId` last. The new names are `noteId`, `content`, `title`, `noteType` and `courseId`. The existing doc comment already says the method carries the same noteId that `getNoteDetail` and `deleteNote` use. Before I settle on that order, I still need to check the implementation and the callers. They should really pass the note id first and the course id last. If some caller follows the old names, it is sending the wrong data today, and the rename would hide that rather than fix it.

The doc comments have to move with the names. `getNoteList` documents its argument as a note type, and that becomes a search keyword. The `getCollectNoteList` comment speaks of a shared "type and keyword" pair, which becomes tagId and keyword. The `getFindTalentList` comment compares its "type string" to `getFindExpertList`, and both now take a search id. I'll leave the Chinese summaries as they are because they describe the endpoints, not the arguments. `updatApkVersion` keeps its misspelled method name, since renaming the method would break callers. Only its argument becomes `version`.

Beyond this interface, the implementation class gets matching names so the two read the same. That covers the certificate methods, the file lists, `attentionOrCancelUser` (now `userId`) and the find-expert path. That path passes "EXPERT" plus the search value into `getFindRelationList`. The methods in the underlying API object that receive these values probably use their own names, and those deserve a look for the same drift. Call sites in activities and fragments should be checked so their local variable names stop contradicting the interface. This matters most around `saveNote`.

Since nothing about behaviour changes, there's no runtime result to assert beyond the project still compiling. If a test is worth adding, it should cover `saveNote`. With a stub API, it would check that the first argument reaches the request as the note id and the last as the course id. That would catch any caller still ordering the arguments by the old names. A similar check could cover `getOtherCertificateDetail`, confirming that the certificate id and type id reach `getMineOtherCertificateDetail` in that order.